In MainActivity, the log tag for analytics event tracking is held in a field called TAG2. That name does not say what it is for, and it is easy to confuse with TAG. The field should have a descriptive name so the event-tracking log calls read clearly, with no change in behaviour.

MainActivity has three tag fields: TAG ("MainActivity"), TAGRESUME, and TAG2, which holds "EVENT_TRACK". TAG2 is used by the drawer button handler. That handler logs "firstTimeEvent" when it records drawerButtonFirstTimeEvent and "RegulerTimeEvent" on later taps. The name TAG2 suggests a second copy of TAG rather than an event-tracking channel. I'll rename the field to EVENT_TAG and keep its private String type and its "EVENT_TRACK" value exactly as they are, so logcat filters that people use still match. I'm not renaming TAGRESUME or fixing the "Reguler" spelling, because that text appears in logged strings and event names that someone may depend on.

The field is private, so every reference is inside this class. I need to update the two Log.d calls in the drawer handler, and I should search the rest of the file for any other TAG2 uses so it still compiles. There's no behaviour to test; a successful build is enough to confirm the rename.